The route channel does not build in this project. It imports its channel interface and route parameters from a package that is not here, and its dialog branch calls fragment and activity methods by names that are unclear and do not exist on the AndroidX classes. Opening a dialog route from Dart should show the dialog with the call's params as its arguments, and the channel should be exercisable under the Robolectric harness.

Today `RouteChannel` imports `IMethodChannel` and `RouteParam` from `com.idragons.deyue.common.methodchannel`, which this project does not contain. The project now defines both in `methodchannel` and `methodchannel.params` with the same shapes, so I only need to repoint the imports. The dialog branch builds a `Bundle` from the params, then calls `fragment.t2(bundle)` and `fragment.r3(activity.f0(), ...)`. From how they are used, these are meant to be `setArguments` and `show` with the activity's `getSupportFragmentManager()`, so I'll write those real AndroidX calls. I'll keep the tag as `fragment.javaClass.simpleName` so that a plain `DialogFragment` can still be found by tag. `putBundleExtra` probably does `is` checks against generic collection types, and Kotlin rejects those as an error, so I'll add `CANNOT_CHECK_FOR_ERASED` to the existing suppression rather than rewrite the branch logic.

The test should open "/dialog" with a "title" param and check three things. The fragment tagged "DialogFragment" must be added. Its arguments must hold "Hi". No activity may be started for result. The activity path with request code 100, the unregistered URL, and `getInitialRoute` also need coverage.